The tests look up the close and show buttons by string resources named `layouts2_close` and `layouts2_show`. These names no longer fit the running-status screens they label. The tests should refer to the renamed running-status strings so they keep compiling and clicking the right buttons.

In FullRunningTest, the coach-layout filter panel (`a.filterLay`) and the station-list overlay (`a.dlout`) are each dismissed by clicking the view whose text matches `R.string.layouts2_close`. In AvgDelayMapTest, the lookup for train 12952 is triggered by `R.string.layouts2_show`. The `layouts2_` prefix probably dates from an older layout grouping. Since these buttons belong to the running-status screens, the resources are being renamed to `running_close` and `running_show`. Any test still naming the old identifiers would fail to compile once they are gone.

I could keep aliases for the old names, but that would leave two names for one label. The cleaner option is to update every reference. These tests match by the resolved text, so their behaviour holds as long as the renamed strings keep the same values. That is worth checking in the resource files and in each locale, along with other layouts or code that still use the old names. The assertions stay as they are: `filterLay` and `dlout` become GONE after the click, `fullRunningList` becomes VISIBLE again, and the 12952 result loads.